The code calls an unclear helper, h_2.f, for its parameter null checks, and related files use t4.h_2.f and t4.h_2.a. The same checks should go through Kotlin's standard Intrinsics so that readers recognise them immediately and behaviour matches the runtime contract.

In PlaybackStateAction.d(), the captured playbackState, onUpdatePlayWhenReady and onResetProgress are each passed to h_2.f along with a "$name" label before ordinal() is switched on. The helper's name says nothing about what it does. Going by its usage it is probably a not-null parameter check, but I still need to confirm that its semantics match Intrinsics.checkNotNullParameter. If they do, the call can be replaced directly. I will keep the "$playbackState", "$onUpdatePlayWhenReady" and "$onResetProgress" labels exactly as they are, so any failure message still names the same captured value.

I am using kotlin.jvm.internal.Intrinsics rather than writing a local helper, because the runtime already provides this check and the other classes are moving to it too. That includes swapping t4.h_2.a for Intrinsics.areEqual where equality is compared. The import of app.collections.h_2 goes away. Once every caller is switched, I need to check whether h_2 is still used anywhere. A test should confirm that a null argument still fails with the same parameter name in the message.